Web pages opened inside the app's web views get the device location as soon as they ask for it, without the user ever being asked. We want every location request from a page to wait for an explicit allow or deny from the user, and to apply only to that one request, so that no page tracks the user without consent.

Right now the WebChromeClient in ProgressBarWebView, and the separate one in BbcWebActivity, answer onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. Any origin gets the location without a prompt. Simply denying every request would break the map and shop pages, which need location. So in both clients I'll show an AlertDialog that names the origin and offers allow and deny. The callback is invoked only from the button handlers, with true or false, and retain is always false, so the choice is never remembered.

The existing super.onGeolocationPermissionsShowPrompt call stays after the dialog. I still need to check whether the default implementation answers the callback itself. If the dialog is dismissed without a button press, the callback is never invoked, which is probably fine but worth a look.

In MeJobsTest, in the web flow built on ProgressBarWebView, a test should pin down that the callback is not called when the prompt appears, and that clicking the positive button of the latest AlertDialog delivers TRUE. SquareJobsTest covers the negative button delivering FALSE.